Ad source IDs delivered by the server are never used when an ID key is resolved in AdSourceConfig. The lookup map is always empty, so only local values apply. Remote per-platform IDs should take effect, so that server-side changes reach the ad loaders.

Right now the resolve path in AdSourceConfig uppercases the interval value and checks it against a map of AdSourceIDConfig. That map is hard-coded to Collections.emptyMap(), so containsKey never matches. The existing comment says the remote IDs come from AdSourceConfigManager, which was not in the build yet. On the other side of the flow, AdConfigManager2 now saves the source-ID JSON and resets AdSourceConfigManager. That suggests the manager is available, so I can read AdSourceConfigManager.getInstance().getConfigs() directly and drop the placeholder along with the now-unused Collections import.

I still need to check whether getConfigs() can return null before the remote config has been parsed. If it can, the containsKey call would throw, so it should return an empty map in that case. The uppercase key convention should be checked against how the manager stores its keys. A test should show that a key present in the remote config resolves to the remote value, and that an absent key still falls back to the local path.